The screen tests each carry their own copies of small helpers: one that runs the main looper and one that taps a view by its label. The map fragment test has a private idle and a tap that only looks through a popup's menu rows. The VIP purchase test has its own tapMenu and find. These copies have drifted apart in how long they idle and how they locate a view. I want the map fragment test to use the one shared way of idling and tapping by text that the other screen tests use, so all of them behave alike.

Right now MapFragment193Test defines a private static idle() that advances the main looper by 500 ms. It also defines tap(ViewGroup rows, String label), which walks the direct child rows, compares each row's first TextView, clicks the matching row, idles, and throws "no menu row" if nothing matches. The account test helper is becoming the general AppTestUtil, and it gains the same idle() (500 ms) plus a tap(View root, String text). That tap searches the whole subtree for a TextView whose trimmed text matches, climbs to the nearest clickable parent, clicks it and idles. So I can delete both private methods and statically import idle and tap from AppTestUtil. The Looper and Duration imports are then no longer needed here. Existing calls such as tap(rows, "...") should still compile, because a ViewGroup is a View.

There are some differences to check. The shared tap matches on trimmed text and at any depth, not only the first child of each row. If a label appears in a nested view earlier in the tree, it could match first, and the rows here probably hold only short labels. The shared tap also clicks the nearest clickable ancestor. I should check that each row is clickable, because otherwise the click could go up past the row. A miss now fails with "no view shows …" instead of "no menu row …". The test should still assert the same camera centring and menu labels, so running it unchanged will confirm that the shared helpers behave the same here.